The sound bulb control tab crashes with a NullPointerException in two cases. One is when a selected device id has no device info in the connection manager while the minimum version is being worked out. The other is when the first device has no client and the header main action runs. The tab should tolerate these missing entries and not crash.

In TabSoundBulbActivity, the loop over deviceIds calls findDeviceInfo and then reads getVersion() on the result with no check, so one unknown id throws. The header action calls getClient(deviceIds[0]).getClass() directly, so a device that is disconnected or not yet registered throws there too. The sibling tabs (RGB, RGBW, CCT) and the base class sendCommands have the same pattern and need the same fix. I'll keep the fix consistent across all of them.

I'll add null guards rather than throwing or showing an error. A device with no info is skipped when computing the minimum version, so the minimum comes only from the known devices. For the header action, I'll put the client in a local BLEPeripheralClient and require it to be non-null before comparing classes. A missing client then takes the else branch, the same as any client that is not exactly BLEPeripheralClientTimer, and opens the general timer list. If no device resolves at all, the minimum stays at its initial value. Tests should pin down that a null info is left out of the minimum, and that a null client routes to the non-RF timer list.